Two image helpers used for the box's wallpaper misbehave. When a crop covers the whole picture, the returned bitmap is unusable because it has been recycled. When a small picture is enlarged to fill the screen, the cut is off-centre instead of from the middle. Both should produce a correct, usable bitmap.

In cropImage, I clamp maxWidth and maxHeight to the source size, call Bitmap.createBitmap with a centred offset, and then always call src.recycle(). When the clamped size equals the source size, the offsets are zero. In that case createBitmap can hand back the very same src object, so the caller receives a recycled bitmap. I only want to recycle when the result is a different object, so the check is `bitmap != src`. I prefer that over copying the bitmap, which would cost memory for nothing.

In resizeImage, dx and dy are worked out in scaled pixels, but createBitmap takes x and y in the source's own pixels. The width and height arguments are already divided by scale. The offsets are not, so an enlarged picture is cut far too far in. Dividing dx and dy by scale fixes it, and I keep the Math.max(0, …) guard. One test should enlarge a small wide picture that has red outer quarters and a blue middle, then check red, blue, red across the middle row. Another should crop with a size larger than the picture and check that the result is not recycled and keeps the source width.